The result dispatcher casts its callback targets to an opaque type, `d_2`, imported from the Rive runtime package. These callbacks are plain one-argument functions, so the cast ties this class to an unrelated third-party library for no reason. The same happens in several sibling dispatchers. The verification activity's subtext handling also uses a view property name that no longer matches the activity. The dispatcher should treat these targets as ordinary one-argument functions, and it should bind the subtext through the activity's current view reference, so that the module builds and the callbacks fire as before.

Right now `ResultDispatcher` switches on `kind`. For kinds 1, 2, 3, 4 and 6 it casts `target` to `d_2` and calls `invoke(t)`. The only thing those branches need is a one-argument function. What `d_2` is beyond that is unclear, but relying on it makes this file import from `app.rive.runtime.kotlin`, which has nothing to do with result dispatching. The sibling observers do the same thing with other opaque types from the Rive and CleverTap packages. I plan to cast to `Function1<Any?, Unit>` everywhere, which is what the Kotlin lambdas passed as targets probably are. Then the `d_2` import can go.

I could define a local typed interface instead. But then every caller would need to wrap its lambda, and the other dispatchers are moving to `Function1` as well, so the standard function type is the consistent choice. The cast is unchecked and the generic parameters are erased at runtime. This matches the old behaviour: a wrong target still fails with a class cast, just against `Function1` now.

The `else` branch binds text onto `VPAVerificationActivity`. It currently refers to `subtextView`. I'll switch all three uses (the span binding and both visibility toggles) to `description2Text`, and I still need to confirm that this property exists on the activity. The rest stays as it is: the `TextUtils.isEmpty` check that hides the view on empty or null text, and the bold and primary-colour span logic.

A test should do three things. For each function-based kind, pass a recording lambda and assert it receives `t`. For the `else` kind, check that non-empty text makes `description2Text` visible with the styled spans, and that null or empty text hides it.